In the per-resolution graphics and flight utility classes, several runtime fields are set from hard-coded literals that only happen to equal the named constants beside them. The screen type is a bare number, and the WVGA new-highscore size is typed in twice. Editing a constant silently changes nothing. Each value should have one source of truth.

The WVGA constructor sets SCREEN_TYPE to the bare literal 2 after calling updateVars. The HVGA constructor likewise uses 1. Further down, NEW_HIGHSCORE_WIDTH and NEW_HIGHSCORE_HEIGHT get 435 and 90, with a comment asking maintainers to keep them matched with NEW_HIGHSCORE_WIDTH_ and NEW_HIGHSCORE_HEIGHT_ by hand. FlightUtilsHVGA has the same problem in CHIRAKI_DISTANCE_POINT_MAX and in every UpdateVarPlaneN method. Those comments are the evidence: the constants exist but aren't used, so they can drift.

I'll assign from the existing underscore constants, which is what the neighbouring HIGHSCORE_GAME_OVER_* lines already do. For the screen type I'll use named SCREEN_WVGA and SCREEN_HVGA values, probably declared on AbstractGameGraphicsUtils. Their values must stay 2 and 1 so existing comparisons keep working. The ordering note about SCREEN_TYPE being set after updateVars still holds, so I'll keep it. The "change both places" comments go away. A test should assert each runtime field equals its underscore constant after construction, and that SCREEN_TYPE equals the right named value for each class.